The countdown timer's listener interface names its completion method onCallback, which says nothing about when it fires. Readers of the many activities and adapters that implement it have to look up the timer to learn it means "countdown finished". It should be named for what it signals.

Right now CountdownTimer's handler calls listener.onTick(remainingMillis) in case 0. In case 1 it calls listener.onCallback(), which is the point where the countdown has ended. The comment in case 0 describes the ticks as 90,000 down to 1,000, with the end event one interval later. The name onCallback hides that meaning. Every implementer, such as the login, register, bind-phone and order screens, re-enables a button or refreshes state in it, so onFinish fits how it is already used. I'm renaming the method instead of adding a new one beside it and deprecating the old one. Two names would leave implementers unsure which one fires.

Renaming an interface method breaks every implementation, and the @Override annotations turn a missed one into a compile error, which helps. Anonymous implementations such as those in WelcomeActivity, OrderDetailActivity and OrderListAdapter need the same update. So do comments that mention onCallback, and other implementers elsewhere in the project probably still need a look. Behaviour stays the same. A test should check that onTick fires with the pre-subtraction values and that onFinish fires exactly once, one interval after the last tick.